PhotoApi's Retrofit methods declare their return type as `xi.g`. That name is opaque: readers cannot tell which reactive type these calls give back. Other API interfaces and their callers are moving to plainly named RxJava types. PhotoApi should declare `io.reactivex.Observable` for all four endpoints so its signatures are readable and match the rest of the API layer.

PhotoApi declares four Retrofit endpoints: getMyPhotos, getPurchasedPhotos, getMyPhoto with its request-mode header, and createMyAlbum. Each returns `xi.g<...>`. What that type is can only be guessed from how it is used. PhotoUpdater calls `.l(...)` on the result of createMyAlbum where a flatMap is meant. It also stores a `b_2` where a Disposable belongs. I am changing each return type to `io.reactivex.Observable<...>` with the same generic arguments. The paths, HTTP verbs, @Path and @Header annotations stay exactly as they are, so the requests sent do not change.

I am using the fully qualified name and not an import, to match how ArtistApi and ShopApi are being changed. This is a type change, so every caller has to compile against Observable. PhotoUpdater already moves to `flatMap` and `Observable`, but its `saveResource` signature still returns `g`, which needs a look. Anything else that calls these methods or wires up the Retrofit call adapter probably needs checking too. A test should confirm that each endpoint still builds the same request and emits the parsed APIResource through an Observable.